When someone builds their own keyboard theme and picks an image background, then goes back and picks a plain colour instead, the keyboard keeps showing the old image. The colour is saved, but the keyboard does not switch to it. The last background chosen, whether a colour or an image, should be the one the keyboard shows, both in the customisation screens and in the running keyboard. Without this, users cannot get rid of a photo background by choosing a colour, and their custom theme looks wrong.

Today `setKeyboardBackgroundColor` only updates `_keyboardBackgroundColor` and writes `BACKGROUND_COLOR_PREF`. The background the keyboard actually draws comes from a separate pair of keys, `PREF_TYPE` and `PREF_VALUE`. The init code reads them inside the preferences collection: "IMAGE" becomes a `KeyboardBackground.Image`, and anything else becomes null. So once an image has been stored (probably by `setKeyBoardImageUri`), picking a colour never touches `PREF_TYPE`. The image stays the stored background, and no path exists that turns a stored colour into a background. That is the bug.

The fix has two parts. First, the colour setter also writes `PREF_TYPE` as "COLOR" and the colour into `PREF_VALUE` via `saveColor`. That makes the last choice win, whichever kind it is. Second, instead of widening the local `when` to parse colours, I collect `_background` and `_themeEffect` from the shared `KeyboardThemeStoreFlow` over `context.dataStore.data`, using kinds 3 and 6. The collectors for those kinds already map the store into a `KeyboardBackground?` and a `ThemeEffect`. Reusing that mapping means this view model and any other reader of the store agree on how a colour or image is decoded, rather than keeping two parsers in step. I drop the old inline reads of `THEME_EFFECT_PREF` and `PREF_TYPE`. While here, I also expose `defaultTheme` through kind 5, documented as 1 to follow system dark mode, 2 light, 3 dark, and 1 when nothing is stored.

There are edge cases to check. The colour format written by `saveColor` must be exactly what the kind-3 mapping parses. With no `PREF_TYPE` stored, the background should probably still be null. The old code fell back to `ThemeEffect.NONE` when no effect was stored, and I need to confirm the kind-6 flow keeps that fallback, since the collector casts and would throw on an unexpected type. A test should set `DEFAULT_THEME` to "-1" so the user's own theme applies. It should then start the IME, save an image background followed by a colour from a separate view model, and assert that the keyboard service's view model ends up with the colour rather than the image.